The precondition check in escribirLinea binds wrongly. An Output-kind file that is not open passes the check and the write goes ahead. Writing should be allowed only when the file is open and its kind is Output or Append. The error message shown to the user should state the same condition.

Right now escribirLinea asserts kind == Output || kind == Append && abierto. Because && binds tighter than ||, this reads as Output alone, or Append and open. A closed Output file passes the assertion, while a closed Append file is rejected. The intent is clearly that the file must be open in either write mode. That matches leerLinea, whose precondition message in __msg[0] pairs Input with abierto. I'll put the two kind tests in their own parentheses and put abierto outside them. Then the whole condition is (Output or Append) and open.

The message at __msg[1] repeats the same ambiguous formula, "kind = Output \/ kind = Append /\ abierto". It needs the same parentheses so that what the user reads matches what is checked. A test should call escribirLinea with assertions enabled on a closed Output file and expect an AssertionError. An open Output or Append file should still pass, and a closed Append or any Input file should still fail.